The main screen tests have fallen out of step with the test server's seed data. Taro (member 1001) now has a bank alert and locked support money, so claiming asks more than one question. He also has a game URL from the start. The demand and game-button tests should follow the real flow for this seeded member, so they keep checking what the app actually does.

The demand test taps commit_demand_button, answers one positive dialog and expects navigation_demand_complete with one more payment. With the richer seed, taro's bank alert probably comes up first and lets the claim go on. Only then is the locked support money asked about. So I answer two positive dialogs in that order and keep the payments + 1 check, so a claim still records exactly one payment. The game test assumes member 1001 starts with no ow_project_url. It then sets an invented address and only checks the loaded URL's prefix.

Now the seed already gives taro a game. That address is the server's own page for the game genre. To keep the "現在ご利用いただけません。" path covered, I save the seeded URL and set it to null before toMain. After the first tap I put the saved URL back. Because the URL comes from the server, I can pin it exactly: assertEquals against phone.server.baseUrl + "pages/category/6.html", not a startsWith. The rest of the test stays as it is: back to news hides web_layout, and the game resumes. The outcome tests probably lean on the same seeded conversions and projects.